The EIOS, news and events cards each carry their own copy of the "open this link externally" logic. Each copy ignores a missing link and any link that no installed app can open. Keeping three copies means they can drift apart. The shared view-link helper should give every caller that same tolerant behaviour, so no link tap can crash the app.

Today the click listener in EiosViewAdapter reads block.getTitle().getLink(). It returns if the link is null, otherwise it builds an ACTION_VIEW intent from Uri.parse(link) and swallows ActivityNotFoundException. NewsViewAdapter and EventsViewAdapter hold the same logic. The shared IntentUtils.startViewIntent in the faces utils package does exist, but it calls startActivity unguarded. That is probably why the adapters never used it: a null link would hit Uri.parse(null), and a link that no app handles would throw.

I'll move the null check and the ActivityNotFoundException catch into startViewIntent, then have all three adapters call it. Each adapter can then drop its ActivityNotFoundException, Intent and Uri imports and import IntentUtils instead. Any other code that already calls startViewIntent will now silently open nothing for a missing or unopenable link rather than throwing. Those callers probably need a look. A test should check that a null link and a scheme no app handles both leave the app running, and that a normal http link still starts an ACTION_VIEW activity.